The offers tab's menu screen has no search entry point. Its top bar shows nothing to act on, so a user can't start searching the selected shop's offers from there. There should be a search action in that top bar that opens the offers search for the shop currently shown. Once on the search screen, its search field should live in the top bar.

RubricsFragment only builds its view model and sets up the rubric tabs. Because it provides no toolbar content, MainActivity clears the top bar's menu and inflates nothing for it. The menu resource menu_rubrics holds the search item. I'll make the fragment a ToolbarOwner and return that menu from toolbarContent. Its onMenuItemClick navigates to searchOffersFragment, passing "shop_id" from viewModel.shop. If the shop hasn't loaded yet, it falls back to 0. A separate screen-level options menu isn't needed, because the activity already routes clicks through onMenuItemClick.

The search screen's field comes from onCreateOptionsMenu, and that method is never called against the top bar. So MainActivity also has to call the current fragment's onCreateOptionsMenu on binding.topBar.menu right after inflating. Without it, the SearchView never gets wired up.

The tests should drive the real top bar rather than a detached PopupMenu or MenuBuilder. SearchOffersTest should open rubricsFragment and wait for the shop to load. It should then trigger the item in topBar.menu and assert that the back stack entry carries shop_id 1. After that it should find action_offer_search in the top bar. ShopSelectorTest should read its SearchView from the top bar too.